Unsetting a configuration property on the running CIM server (through cimconfig) reports success, but the setting does not go back to its built-in default. It goes back to whatever value the configuration file gave it, so the user believes the default is in effect when it is not. Unsetting while the server runs should not pretend to restore a default it cannot know. Instead, the user should get a clear message that the property returns to its default when the CIM server restarts. Setting a property to a valid value should keep working as it does now.

ConfigManager builds its table of properties in a static initializer. It walks the public static, non-final String, boolean, int and long fields of GlobalConfig and InternalRMIPropertyOwner, and it also copies each field's current value, unless it is null, into a defaults table. updateProperty uses that table when the value is null: it takes defaults.get(key) as the value to restore. The flaw is timing. GlobalConfig has already read its own settings from the file by the time ConfigManager's initializer runs. So what it records as a "default" is really the file's value, and unset puts the file's value back.

I could try to capture true defaults earlier, for example by reading the fields before GlobalConfig loads the file. But that ordering is in GlobalConfig's hands, not this class's, and it would be fragile. The honest thing is to stop keeping a defaults table at all. While the server is running, a null value becomes a NonUpdatablePropertyException saying the property goes back to its default when the CIM server restarts. After a restart the file no longer holds the setting, so the real default applies then. The class comment and the updateProperty doc need to say this. The class comment should also explain that GlobalConfig reads its own settings, and that loading here validates every name and value and sets InternalRMIPropertyOwner's fields. That ordering matters because the RMI port ends up in CIMOMHandleGeneric.CIMOMName, which is read on first use after configuration loads.

Once the defaults table is gone, the invalid-value check simplifies to "toValue returned null". I am also dropping long from the accepted field types and from toValue. That is probably fine if no such property exists, but I should check both owner classes for long fields before narrowing it. Otherwise a property would silently stop being recognized.

One edge case deserves a look. A null value when the server is not running now falls through to toValue, which was written for non-null strings. I need to check what the String, boolean and int branches do with null there before relying on the resulting exception.

Tests should pin down three things. First, unsetting a known property while running raises NonUpdatablePropertyException with the restart message and leaves the field unchanged. Second, unsetting an unknown name still raises UnrecognizedPropertyException. Third, a malformed int still raises InvalidPropertyValueException, and a valid value still updates the field.